In the all-live-courses list, once a single load fails the list never recovers its paging state. A later successful load still leaves load-more stuck repeating the same offset. Also, if the user switches tag or pulls to refresh while an older request is still in flight, that stale response or error can land after the reset and corrupt the new list or hint view. Loads should only affect the list they were issued for, and paging should resume after a success.

Today `hasMore` is only ever cleared. The comment on it says only onError changes it, and while it is false load-more reuses the same `pageOffset`. So after one network failure, even if a later request succeeds, the flag stays false and paging never advances. The fix for that part is simple: the success path of `loadCourses` sets `hasMore` back to true before processing the page. The comment needs to change to match.

The second problem is ordering. The reset path clears `courseList`, re-enables load more and sets `pageOffset` to 0, but any request already in flight still calls back into the same `RxObserver` logic. A late onNext would append old-tag courses to the fresh list, and a late onError would show the placeholder hint and clear `hasMore` for a list that loaded fine. I could try to dispose the previous subscription, but the observer is built inline and nothing keeps a handle to it. A counter is lighter. I keep an int `loadGeneration`, bump it in the reset path, and have `loadCourses` capture it as a final local. Both onNext and onError return at once when the captured value no longer matches. Load-more calls don't bump it, so they stay valid within the same reset cycle.

Edge cases are a reset between request and response, which must be ignored, and an error followed by a successful retry, which must advance the offset again. A test should fire a request, trigger a reset, then deliver the old response and check the list and hint are untouched. A second test should check that error, then success, then load more moves `pageOffset` forward.